The store "about & policies" screen should let users type the about text and the terms, privacy and refund policies directly in their fields, instead of opening rich text editor dialogs. The screen's code refers to its views by their layout names, such as the about-company field, the update-terms button and the banner image. The view binding class, however, exposes only generic names like a back icon, an action button and first/second/third text. The binding's views need names that match how the screen uses them, so it compiles and each text lands in the right field.

Today the binding class holds six final views, assigned once in its constructor: an AppCompatImageView called backIcon, a Button called actionButton, and four TextViews called headerText, firstText, secondText and thirdText. The fragment works with binding.etAboutCompany and the other field names, and it is also dropping the rich text editor flow. Those generic names say nothing about which policy each text view holds. Four of the six are the same TextView type, so a caller can pass them in any order and still compile, which binds the wrong views.

I plan to rename each field and its constructor parameter after the view it really is. That gives bannerImage, btnUpdateTermAndCondition, etAboutCompany, etPrivacyPolicy, etRefundPolicy and etTermAndCondition. I could keep the old names and map them inside the fragment, but that leaves the confusion in place and means remembering that "secondText" is the refund policy. The parameter order stays the same. Only the names change, so existing positional callers still line up, as long as the old slots meant what I now call them. I will update the class comment and the warning about TextView order to use the new names.

Whatever creates this binding, and any other user of the old field names, still needs checking so that it passes the about, privacy, refund and terms views in that order. A test should inflate the screen and confirm that each named field is the expected view. It should also check that saving reads the about, terms, privacy and refund text from the matching fields.